The debug waveform panel still treats the plotter's point vectors as untyped. Every read of a sample's y value goes through an explicit PlotPoint cast. The statistics code uses throwaway names like a, b, a1 and b1, so the y-range padding and the running min/max are hard to follow. Now that point vectors from the plotter come back typed, this code should read them directly, with no casts or raw Vector, and the names should say what they hold. The zoom range and the displayed mean, deviation, minimum and maximum must stay exactly as they are today.

Right now the panel does three things with the plotter's data. It sets the y range from lowestDebugPoint and highestDebugPoint, padded by 0.95 and 1.05 factors. It turns off the connecting line on the first point. It computes stats over the trailing samples. Each access to a sample in the stats loops is written as ((PlotPoint) pv.get(i)).y, and pv is declared as a raw Vector. The min and max are tracked in a1 and b1, seeded from lastElement(), and the padded bounds are a and b. The screenshot code also casts location.x and location.y to int, though they already are ints.

The other panels that use the same plotter are dropping their casts too. ADCPanel now loops over genPlotter.getPointVector("UPS") directly, and FreqSweepPanel calls get(0).setConnValue without a cast. So getPointVector probably now returns Vector<PlotPoint>, and I should confirm that in the plotter class. If it does, every cast here is redundant, and the raw Vector declaration is the one spot that would still produce unchecked noise. I'll declare pv as Vector<PlotPoint>, remove the casts at every use, and drop the redundant int casts on the Point fields.

For names, a and b become yBottom and yTop, matching the setYBottom and setYTop calls they feed. a1 and b1 become minY and maxY, since that is what they track. The existing "min prime" and "max prime" comments can stay. I could go further and switch the stats loop to an enhanced for. But the loop runs backwards from pv.size() - 1 and stops early based on numSamples, and the sigma pass indexes down to pv.size() - samplesCounted. Rewriting that control flow would risk an off-by-one for no real gain. Keeping the indexed loops and changing only the types and names keeps the behaviour easy to check.

Edge cases stay as they are. The stats block only runs when totalSamples >= 2, so lastElement() is never called on an empty vector there. The early getPointVector(0).get(0) call that turns off lines is no more guarded than before. I'm only removing a cast, not adding a check. Math.min and Math.max around the scaled bounds still handle negative values, where multiplying by 0.95 moves toward zero instead of away. Renaming leaves that logic untouched.

Beyond this file, ADCPanel and FreqSweepPanel get the same cleanup. ADCPanel loses its @SuppressWarnings("unchecked") and double casts, its java.util.Vector import becomes unused, and its redundant float/long casts in the capture-rate calculation go away. Both operands there are probably integral types. With the (long) cast gone, the sum is no longer forced to long. But the numerator is already float because of 1.0f, so the division still happens in float. I should check the field types to be sure the sum can't overflow differently. I should also check any other callers of getPointVector that still cast, though a redundant cast compiles fine.

A test should feed the panel a known series, for example values with a clear min, max and mean. It should check that the formatted mean, standard deviation, minimum and maximum strings match what the code produced before this change. It should also check that the y bounds equal min(low*0.95, low*1.05) and max(high*0.95, high*1.05) for both positive and negative extremes. Mainly, it has to show that this is a pure refactor with no change in output.